The tablespace view breaks in two situations. Toggling the used-ratio display before any data has been loaded fails. Loading data where a row's used page size is missing or non-numeric also fails, because the pie-chart aggregation per partition group throws. Both cases should be tolerated. The toggle should do nothing harmful when there is no data, and rows without a numeric used size should be skipped from the totals.

Right now setUsedRatioVisible rebuilds every time, except when the used-ratio view is already on and is asked to be on again. The rebuild runs against rows, so if the setter is called before any rows are loaded, rows is null and the rebuild probably fails. Guarding the whole branch on rows != null is the smallest fix. One catch: when rows is null the flag itself is not stored either, so a toggle made before loading is not remembered. I need to check whether the load path sets or reads isUsedRatioVisible on its own. Inside the guarded branch, resetting colorIndex to 0 works as it does now.

In the partition-group aggregation, usedPageSize is cast straight to Number. A null or a non-numeric value from the source therefore throws, probably NullPointerException or ClassCastException, and the whole loop stops. I will wrap the accumulation into partitionGroupUS in an instanceof Number check. That covers null as well. The trim-keyed merging of group names stays the same, and so does the LinkedHashMap handling that follows, which remains outside the check. The alternative is to count a bad value as zero. I am not doing that, because it would create pie slices for groups that have no real usage. Tests should cover calling the setter with no rows loaded, a row whose used page size is null, and a row whose used page size is a string. In every case valid rows should still be summed into the totals.